Several channel events in RtcEventRouter reach listeners through the wrong callback. Channel warnings, channel errors, role changes and connection state changes currently show up as unrelated events, such as local video or remote audio changes. Each event should reach its own matching listener callback.

In RtcEventRouter, every channel event has a small holder whose notifyListeners loops over handler.manager.mListeners and calls one listener method. Four of these call the wrong method. The warning handler passes rtcChannel and warn to onChannelStateChanged. The error handler passes err to onLocalVideoStateChanged. The role-change handler sends oldRole and newRole to onRemoteVolumeChanged. The connection-state handler sends state and reason to onRemoteAudioStateChanged. These look like copy-paste slips. They probably still compile only because the argument shapes happen to match. As a result, listeners get misleading events and never see the real warning, error, role or connection callbacks.

The fix is to point each handler at its matching callback: onChannelWarning, onChannelError, onChannelRoleChanged and onConnectionStateChanged. The arguments and the loop over listeners stay the same. I still need to confirm that those methods exist on the listener interface with these parameter orders. A test should fire each of the four events and check that only the matching callback runs, with the same arguments that were passed in.